In MultiplayerLevel5Fragment, the field holding the "tap to continue" label is called tapToContinueView2. The "2" suffix suggests a second view exists, but there is only one, and the name doesn't match the layout id tap_to_continue_text_view or how other TextView fields in the class are named. It should get a clear, consistent name. Behavior must not change.

The fragment keeps the label looked up from R.id.tap_to_continue_text_view in a field named tapToContinueView2. It is used in three places. On setup it gets the AppPreferences font, with a null check. At round setup it is set to INVISIBLE. In the wrong-answer animation's onAnimationStart it is made VISIBLE. Nothing else in the class seems to share the name, so the "2" is unexplained noise. The sibling fields are wrongTextView and questionTextView, so tapToContinueTextView fits that pattern and reads the same as the layout id. I considered renaming the id as well, but that would touch the layout XML, and this is meant to be a purely local cleanup.

The field is private, so the rename is confined to this file. I only need to update the declaration and each of the usages listed above. Other classes cannot reference it, though I should still search for any reflection or string use, which is unlikely. The rename has no runtime effect. The odd pattern of checking for null on setup but not at the later calls stays as it is. A test needs to pin down only that the label still starts hidden each round and appears when the wrong-answer animation starts. The build compiling is the main check.